The method in RetContact that collects a contact's email addresses reads as if it handles phone numbers. Its cursor, list and loop variable carry phone-style or unclear names. Rename them so readers see it gathers emails, with no change in behaviour.

The method queries the contact's "contact_methods_with_presence" path for KIND and DATA. It walks the cursor, adds DATA to a list when the kind is Contacts.KIND_EMAIL, and ignores other kinds. It then closes the cursor and returns the list. The names seem carried over from phone-number code: phoneCursor, number, and a list called emands whose meaning is unclear. Anyone maintaining this could easily think it returns phone numbers.

I will rename the cursor to methodCursor, because it reads contact methods rather than phones, and rename the list and loop value to emails and email. These are local variables only, so no callers or signatures change and nothing else in the project needs touching. I will leave the query, the switch on kind, the null check and the close exactly as they are. A test would pass a contact with both email and non-email methods and check that only the email DATA values come back, in cursor order, the same as before.